With "save to phone" turned on, a recording made from the camera preview can be saved on the phone, but uploading it to the cloud does not work properly. After recording stops and the user agrees to upload, the upload is handed a path to a file under the camera-style name, which is probably not what the phone saved. The cloud video then never gets its file and never becomes ready. The upload should point at the file the phone actually wrote, so that phone-saved recordings reach the cloud with their content.

When recording stops, DvPreviewFragment takes the camera's reply and derives a title and a file name from it. The existing comment gives the example of a reply ending in "A001.LRV", which yields title "A001" and name "Hero-<time>-A001.MP4". The name is then appended to PathUtil.getIpdvhero() plus PathUtil.getDownloadVideo() to build the local url that the upload flow receives. That naming fits a clip copied over from the camera. It does not fit the save-to-phone path, where PlayerRecordThread writes the stream itself under "Hero-<time>.mp4", with no camera suffix and a lower-case extension. So with PreferencesUtil.getSaveToNative() on, the url names a file that probably does not exist, and the uploader has nothing to send.

The smallest fix is to choose the name according to that preference. When save to phone is on, I use "Hero-" + time + ".mp4", which is the name PlayerRecordThread saved. Otherwise I keep the existing camera-derived name. I considered renaming the saved file after recording so it matches the camera name. That would add a file operation at a delicate moment, and other code probably depends on the recording thread's naming, so I leave the writer alone and point the reader at it. The title still comes from the camera reply in both cases. I also update the comment so the two naming rules are documented side by side.

The risky part is the time value. The name only matches if `time` here is the same string that PlayerRecordThread used when it created its file. I still need to check where each side gets it from and whether they can differ by a second. The case of the extension matters as well on case-sensitive storage: ".mp4" must stay lower case for this branch. If the preference is toggled while a recording is running, the two sides could disagree about which file exists. I don't guard against that here.

The test should follow the full user path rather than only checking a string. It starts the fake cloud, signs a user in, and turns on both the cloud service and save to native. It fires surfaceCreated on the preview SurfaceView's fake holder so the player starts and the phone actually writes a file. It then starts and stops recording and confirms the upload dialog. From there it builds UploadActivity from the started intent, enters a title, and taps the right title area. Any service started with the "com.elmeto.video.upload" action is run through MyUploadService.

The test passes when a video record for that uid exists in the cloud and its "ready" field is true. That pins down that the file at the url really existed and was uploaded, not just that a record was created. The cloud is stopped in a finally block so a failure does not leak state into other tests.